The settings tests launch the questions and rules screens, but they only check that the home button closes each one. Nothing checks that the screens actually show their text, so an empty or miswired screen would still pass. The tests should confirm that each screen displays its content.

Right now the test launches QuestionsActivity and RulesActivity, clicks R.id.ImHome on each, and asserts that the activity is finishing. That covers navigation only. If a layout stops binding R.string.questions_text or R.string.rules_text, for example if a TextView loses its text, the test stays green. The test helpers findText and root already search a screen's view tree for a string, and other tests probably use them the same way. The simplest check is to look for each screen's own string resource right after launch.

I'll look up the text through getString on the launched activity instead of hard-coding it. That way the assertion follows the resource and works under whatever locale the test runs in. I'll add assertNotNull to the static imports. The check has to run before the home click, while the view tree is still live. If these texts are long, findText may need an exact match on the full resource string, so that still needs a look.